The order detail screen misbehaves when things go wrong. If the server returns an empty result for an order (empty text, "null" or "[]"), the screen does nothing and leaves a half-built page, with the pay button still showing, instead of the usual "加载失败，点击重试" failure view. A missing or malformed start time in an order's goods data can break parsing of the whole order. And if the payment call cannot be set up at all, the screen gets no signal. Each of these should fail visibly and gracefully.

There are three weak spots in MusicOrderDetailActivity. First, the response handler already tests whether resultInfo is empty, "null" or "[]", but that branch has no body. Only the else branch calls setData. So a refused order leaves mScrollView and mBottomLayout visible with no data. I will hide those two and show mFailureLayout, the retry view this screen already uses. The pay button lives in the bottom layout, so it goes away with it.

Second, the goods parsing in setData computes begainTime with Long.parseLong on the "start_time" extension and then formats it as yyyy-MM-dd. A missing or non-numeric value throws NumberFormatException, which is not a JSON exception, so it probably escapes whatever handling surrounds the parse and aborts the order. I will wrap only the time computation in its own try and swallow the error. The time is then left at whatever it already held, and title, brief, venue, ticket_address and the other fields still load. That is better than failing the whole order over one display field.

Third, the payment invocation is done through reflection. Its catch blocks for NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException and InvocationTargetException only print the stack trace, so the UI never hears about the failure. Each of them should send -1 to payHandler. I still need to check what payHandler does with -1 and make sure it shows a failure rather than a success.

A test should sign in, open the detail screen for an order id the server refuses, wait for "加载失败，点击重试", and assert that "付款" is not shown.